In the GraphQL test class, the filterOperatorsAndCombinations test builds a shared query prefix (ProcessInstances ordered by start ascending, restricted to two process ids) in a local variable named `of`. The name is cryptic. It reads like the English word and hides what the string is, so the many assertions that append to it are harder to follow. Give the variable a name that says what it holds. The test's queries and expected results must stay exactly the same. The goal is readability only.

Today the test declares a local string `of` holding the opening of a ProcessInstances query. That opening includes `orderBy: {start: ASC}` and a `where` clause with `processId: {in: [...]}` over P and P + "x", and it ends with a trailing comma and space so each assertion can append one more filter and close the braces. Eight assertions use it: isNull on id and end, greaterThan, between, lessThanEqual on start, a nested nodes name filter, and the or and and/not combinations. Two other assertions, the `like` query and the DESC ordering one, build their query strings inline and do not use it.

The problem is only the name. `of` says nothing about the contents, and in expressions like `ids(of + "end: ...")` it reads as a preposition rather than a variable. I'll call it `prefix`, because the string is an incomplete query head that is always concatenated with a tail. I considered a more descriptive name such as `orderedWhereBothProcesses`, but it would lengthen every assertion line for little gain, and the declaration sits right above its uses. I'm also not pulling it into a helper method or field, since it's local to this one test and a helper would spread the query shape across the file for no benefit.

The edge to watch is that the rename must be complete and must not touch the string literal. Every `of +` occurrence has to become `prefix +`, or the test won't compile. The inline queries stay as they are. The literal text, the expected id orderings ("a,b,c,x", "c", "b,c,x", and so on), and the brace balancing in each suffix must not change, since this is behaviour-neutral.

No other code needs updating, because the variable is method-local. No new test is needed. The existing assertions already pin down the filter semantics, and after the rename they should pass with identical expectations, which confirms the query strings are unchanged.